The smart transaction list gets several things wrong. Transactions deleted earlier can reappear after the list reloads. An edited transaction that drops out of the current filter stays hidden even after a later reload with a filter it matches. Manual accounts do not always show pending transactions. Removing a transaction below an advice row animates the wrong row. "Select all" in bulk edit piles up duplicate ids across repeated taps. A failed split-transaction query can crash the list. All of these should behave correctly so the list stays consistent with the data.

Right now the method that rebuilds the groups clears `deletedTxnIds` along with `groups`. That throws away the record of removed transactions every time the list reloads, so deleted rows can probably come back if the data source still returns them. The opposite problem is in the change handler. When an edited transaction stops matching the filter, it calls `removeTransaction` to reuse its group-emptying logic. That probably records the id as deleted, which hides a transaction that still exists. I'll stop clearing the set on reload. After that removal call in the filter-mismatch case I'll take the id back out, so a later reload with a matching filter shows it again. I keep using `removeTransaction` there, not a separate path, because it already handles emptied groups correctly.

The pending logic for a linked account sets `showPending = true` for manual FI logins. The next line then overwrites it unconditionally with `MintSharedPreferences.isTxnListAvailableDefault(accountId)`. Putting the preference read in an else branch makes manual accounts always show pending transactions, and non-manual ones still follow the preference.

In `removeTransaction`, the position comes from `group.getTxnIdPosition`, which does not count an advice row. The row reported for removal is therefore one short when the transaction sits at or below the advice. If `group.advicePos != -1` and the position is at or past it, I'll shift it by one before calling `group.remove`. The position has to be read before removal, and the advice state has to be checked then too, because `reloadAdvice()` runs afterwards. I still need to confirm that `advicePos` uses the same one-based, header-at-zero coordinates. A test should remove a transaction above, at, and below the advice row and check the reported position, and also cover a group with no advice.

`fetchSplitTxnRefs` dereferences the result of `getData` without checking it. I'll return null when `getData` does, and have the month-reload caller return early without touching the group, so an unavailable query leaves the list alone. Finally, `setBulkUpdateSelectionForAllTxns(true)` appends ids without clearing `listOfSelectedTxnIds`, but sets the count fresh, so the list and count drift apart on repeated calls. I'll clear the list first and update the comment to match. Tests should call select-all twice and assert that the list holds exactly the non-pending ids, with a count equal to its size. They should also show that a reload keeps deleted ids hidden while filter-dropped ones reappear.